The renderer's resource release and reload paths no longer build. Several of the applet's fields (gameState, achievementTracker, hud, cardDeck) now have different declared types, but the renderer still stores them in locals of the old class names. It should compile against the current field types and behave exactly as before.

Right now the renderer copies several applet fields into typed locals before using them. It holds applet.gameState as a GameState, achievementTracker as a TutorialState, hud as a Hud, and GS60_Android_Main.applet.cardDeck as a CardDeck. The field types have changed underneath it. From the neighbouring code, boardState is probably typed GameApplet, tutorialState ResultsPanel, and cardDeck GS60_FacebookConnectMgr. So these assignments no longer type-check.

I'll keep the fix narrow. I'll retype each local to the field's current type: GameApplet, ResultsPanel, GameHud and GS60_FacebookConnectMgr. The null checks and the method calls stay exactly as they are. Casting back to the old types would not compile cleanly, and inlining the field reads would restructure working code for no gain. I still need to confirm that the new types actually provide resetState, releaseImages, load(int) and a deckImage field of type ImageAsset. Otherwise the fix just moves the compile error down a line. A test should confirm the project builds, and that releasing and then reloading resources still resets the game state, releases the tracker and HUD images, and loads the card deck with argument 7.